The image picker helper does not line up with the image-selector library it wraps. It opens the camera and the image list through single-letter static methods, takes callback types for its setup argument, and shows thumbnails through a loader method name that doesn't match what the library offers. As a result the helper probably doesn't build against the library, and it is hard to tell what each call is meant to do. I want opening the camera and the image list, and displaying a picked image, to go through the library's own public entry points and config types. Behaviour for each kind of host should stay as it is.

Today ImagePickerManager does three things. It displays an image by copying the imageLoader field into a local and, when that local is non-null, calling display on it. It opens the camera by checking whether the host is an Activity, then an androidx Fragment, then a platform Fragment, and calling ISCameraActivity.U, W or V. It opens the image list the same way through ISListActivity.V, X or W, and any other host is silently ignored. The single-letter names are unclear and don't match the library's published API. Neither do the CameraCallback and ListCallback parameter types or the display method. The library starts both screens with an overloaded startForResult that takes an ISCameraConfig or ISListConfig plus a request code, and its ImageLoader exposes displayImage.

I'll keep the dispatch shape exactly as it is and only point each branch at startForResult. The explicit casts are still needed, because they pick the right overload for each host type. Collapsing the three branches into one call isn't possible: the parameter is Object, and overload resolution happens at compile time. The parameter types become ISCameraConfig and ISListConfig, and I'll import those along with the library's ImageLoader from its common package so the field's type resolves. The parameter keeps the name callback even though it now carries a config. Renaming it would be cosmetic, so I'll leave it.

The edge cases stay as they are. A null loader means no display call, and a host that is none of the three types does nothing. Code that calls openCamera and openImageList probably builds the old callback objects, so those call sites still need a look to make sure they pass the library config objects instead. A test should check that each host type reaches the matching startForResult overload with the same config and request code. It should also check that an unsupported host starts nothing, that a null loader is never called, and that displayImage gets the context, path and view unchanged.